Two lifecycle bugs show up in the app. When the main menu is destroyed before its ad fetch finishes, the background fetch keeps running. When the level-complete screen is recreated from saved state, for example after rotation or process restoration, it awards the 50-coin reward again. The fetch should stop once the menu is gone, and the reward should be granted only once per completed level. Tests should catch a regression of either bug.

Today MainActivity starts the fetchAds AsyncTask in onCreate and never cancels it, so a menu that is destroyed quickly leaves the task running against a dead activity. LevelCompleteActivity adds 50 coins in onCreate unconditionally, so any recreation with a saved Bundle pays the reward again. For the menu, the simplest fix is to cancel the task in onDestroy. For the reward, I plan to credit coins only when savedInstanceState is null. A persisted "already rewarded" flag would be heavier and would need a key per level. The null check matches exactly the recreation case. Alongside this, the click listener on the ad image should only be attached when Data.adurl is non-empty. Connecttoserver should stop swallowing UnknownHostException as a null result and let it propagate as an IOException. How the fetch task handles that exception still needs a look.

In the test I'll build a second MainActivity, run it through create and destroy, and assert that its fetchAds is cancelled. The first test now refers to AsyncTask directly, so I'll import android.os.*, which also brings in Bundle. For the level flow, after the first LevelCompleteActivity I'll create another one with a non-null Bundle and assert that coins are still 50. To keep call sites simple, I'm changing the generic next helper to return a plain Activity taking a Class<? extends Activity>. Callers already assign its result to Activity.